Requests made through our OkHttp helper sometimes leave screens stuck in their loading state. For example, a reply passed whole to a String callback can reach success without end ever being called. Loading can also end twice after a parsing error. Overlapping requests can pick up each other's URL or "other data type" setting. A failure whose exception has no message crashes instead of reporting. Legitimate text containing "null" gets mangled. The APK update is saved beside the download folder instead of inside it. Every request should report start, a result, and end exactly once.

Inside the callback, the present code reads the class's own requestUrl and isOtherDataType when the reply arrives, not when the request was made. Those values are probably shared across calls to the helper. If a second request starts before the first reply comes back, the first reply is judged against the wrong URL and type. Also, isOtherDataType is only reset inside onResponse when it happens to be true, so a failed request leaves it set for the next caller. I will copy both values into finals just before enqueue and reset the field right away. That ties each reply to its own request, and I avoid threading new parameters through every builder.

The END handling is the part users see. At the moment the catch block sends END and then the code after the try sends it again, so a parse error ends twice. Any path inside the try that returns early skips the trailing END entirely. The String-callback success path is probably one of these, which would explain the stuck loaders. Moving the single END into a finally gives exactly one end on every path, including early returns and the exception path. The alternative is adding END to each branch, which is easy to miss again.

There are some smaller fixes. onFailure calls e.getMessage().equals("timeout"), which throws when the message is null, so I will flip the comparison. The blanket replace of "null" with an empty string also rewrites words inside values. Restricting it to ":null" only touches JSON values written without spaces. That is a tradeoff: "key": null with a space is no longer caught, which I accept. In the download path, file plus "zydlcfts.apk" needs a File.separator, and both createFileByDeleteOldFile and getFileByPath need the change. The unsuccessful-response branch should close the response so the connection is released.

A test should post a real request with a String callback and record the callbacks in order. It should assert exactly start, success, end: end appears, and appears once. That needs Robolectric so the handler messages run, plus a wait for the reply before settling the looper. The shared AppTest base probably supplies those helpers. The crossed-request and download cases are harder to pin down and can come later.